The group actions menu still colours its report (flag) and leave (exit) icons from the settings screen's own colour constants. Other screens, such as the settings list, empty-state rows and the premium crown, are moving to the single shared chat colour palette. Because of this, the menu can drift from the rest of the app whenever either set of colours is tuned. Please have the group actions icons take their tints from the shared chat palette. The report icon should use the same neutral tone used for muted icons elsewhere. The leave icon should use the palette's warning-style tone.

Today `GroupActionsContent` builds its icons through `IconCatalog.buildIcon` and tints them with values from `app.settings2.SettingsColors`. The flag icon is built in two separate branches, and both branches read `SettingsColors.iconTint`. The exit icon reads `SettingsColors.exitTint`. Each value is a raw `long` wrapped in `j3.s_2` before being handed on. Nothing else in these branches depends on where the colour comes from. The remembered actions obtained via `composer.O()` are unaffected by the tint value, as are the menu and report state handling and the empty-marker check.

The problem is ownership of colour. `SettingsColors` is a per-screen colour holder. The surrounding work moves icon tints onto the avatar entries of `ChatColors`. `SettingsContent` now maps its account, privacy, security and devices rows onto those entries. `EmptyStateRenderer` swaps its accent, success and muted tints the same way, and the crown in `ContentLambda` moves off its own premium colour. If this file keeps pointing at `SettingsColors`, it becomes one of the last places where a tweak to the shared palette does not reach. It also keeps the import of the settings-specific colour holder alive here.

I want to stay consistent with the mappings already chosen elsewhere, not invent new ones. In `EmptyStateRenderer` the muted tint becomes `ChatColors.avatarColor04`. The report flag here is a neutral, secondary icon, so `iconTint` maps to `avatarColor04` as well. For the leave action, `SettingsContent` maps its security colour to `avatarColor06`, so `exitTint` becomes `avatarColor06`. That entry is probably the warm, cautionary tone that suits a destructive "leave" action, though I should confirm it visually against the palette. I considered adding new named entries such as a "report tint" or "exit tint" to `ChatColors`. That would just recreate a per-screen colour holder inside the shared one, which defeats the point.

The flag icon's name and its two path strings are duplicated across the two branches. Both tint reads therefore have to change together. If only one changes, the same icon would show two different colours depending on which path rendered it. The import also has to switch from `SettingsColors` to `ChatColors` in `app.settings2`. `BusinessScreensKt` stays imported because it is still used.

I should not delete `SettingsColors` or its `iconTint` and `exitTint` fields as part of this. Other callers in `app.settings2` or elsewhere may still use them. I need to search the project before any cleanup, and that belongs in a separate step once no references remain. The action-creation logic, the `empty` comparisons and the composer calls stay exactly as they are. Only the colour source changes.

A test should render the group actions content and capture the colour passed alongside each icon. Both report-flag paths should carry exactly `ChatColors.avatarColor04`, and the two must be equal to each other. The leave icon should carry `ChatColors.avatarColor06`. It is also worth asserting that the report and leave actions still fire their callbacks after the change. That guards against an accidental edit to the surrounding remembered-action code. A screenshot comparison, if the project has one, would catch an unexpected palette entry more quickly than a value check.